The explore view model, like several sibling view models, uses the same one-letter method `a` on its subscription container for both adding and clearing subscriptions. It uses that name again on observables to switch to the main thread. A reader cannot tell at a glance which operation each call does, which makes threading and lifecycle bugs easy to miss. These calls should read by their plain, descriptive names, and runtime behaviour should stay exactly the same.

Right now `subscriptions.a()` with no argument empties the container in `clearSubscriptions`. `subscriptions.a(...)` with one argument registers the work started in `loadInitialData`, `onSearchKeysSelected`, `loadItemsForSearchKeys` and the load-more path. In that last path, `.a(AndroidSchedulers.mainThread())` moves delivery onto the main thread. Three different meanings share one name, and only the arity or argument type tells them apart. I map the no-argument call to `clear()`, not `unsubscribe()`. `clear` leaves the container usable, and `loadInitialData` and the other loaders add to the same field after `clearSubscriptions` runs. An unsubscribed container would probably drop those later additions, so the mapping has to be `clear()`. I still need to confirm that against the library's behaviour.

The scheduler call becomes `observeOn`, not `subscribeOn`. It takes the main-thread scheduler and replaces the plain scheduler switch. Where the sibling view models use a `Schedulers` call in the `.b(...)` slot, that one becomes `subscribeOn`. I keep its position before `.b(this::appendPageItems)`, so `appendPageItems`, `buildDisplayItemsFromPage` and `replaceItems` still run on the main thread. The other single-letter operators (`.b`, `.f`, the two-argument `.a`, and `Observable.a`) stay as they are, to keep this pass narrow. The same renames go into `HomeFilterViewModel`, `NotificationsViewModel`, `SignInViewModel` and the other view models so they read alike, except that `SavedSheetViewModel` keeps `disposables.a` and only gets `observeOn`. A test should check that loading still delivers results after `clearSubscriptions` has been called. It should also check that the load-more results still reach `replaceItems` on the main thread.